In an item list, picking a "..." entry opens a text box for a new row. After I type text and press OK, the row is inserted, but the list does not come back on screen. The list should show again with the new row selected, so the user can carry on.

When ItemListScreen handles command 223, which is the text box's OK, it inserts a new ListItem holding the dialog's string at getBodyIndex(). That pushes the "..." entry down. It then clears dialog and notifies the listener if both the listener and listenerId are set. It never makes itself current again, so the text box stays on the display. The other branch just above does call getDisplay().setCurrent(this). The fix is to do the same here, after the insert and before notifying the listener. That order means that if a listener switches to some other screen, its choice wins over ours.

The test should build a list with one "..." entry and fire on it. It should wait for a CommandTextBox, set "Work" in it, and send 223. Then it should wait until Emulator.current() is the list again and check that getSelectedText() is "Work". Listener id 226 with an empty listener covers the notify path too.